The ring file list presenter keeps two popup window fields, one of them named with a bare numeric suffix. That second field holds the popup used to rename a ring file: it is shown from the edit action and dismissed by that layout's confirm and cancel buttons. Nothing in the name says so, which makes the presenter harder to read and makes it easy to confuse the two popups. The field should carry a name that says it is the edit dialog. Behaviour must stay exactly the same: no change to when the dialog shows, how it looks, or how it closes.

Right now the presenter declares `commonPopupWindow` and `commonPopupWindow2` together. `editWindos` returns early if `commonPopupWindow2` is already showing. Otherwise it builds a new `CommonPopupWindow` from `R.layout.layout_edit` with a 0.5 background level, the horizontal animation, outside touch enabled and the presenter as view click listener, then shows it centred on the passed view. In the view-setup callback for that layout, the `tv_sure` and `tv_cancel` handlers both null-check `commonPopupWindow2` and dismiss it; the sure handler then goes on to the rename, which per its comment sends the typed text and the id and index of row `clickPosition`, with an empty name rejected inside `updataFile`. The field name is the only problem: "2" says nothing about its role.

I'll rename it to `editPopupWindow`, matching the layout and the `editWindos` method, and leave `commonPopupWindow` alone, since I'm only fixing the unclear one. This is a private field, so every use of it is in this file: the declaration, the showing check in `editWindos`, the assignment there, the `showAtLocation` call, and the two dismiss calls in the click handlers. All of them have to change together or the file won't compile. No other file should need edits, though a quick search for the old name is cheap and worth doing. The method name `editWindos` has its own typo, but renaming it is outside this task.

Edge cases are the same as before. A second tap while the dialog is showing still returns early, and the null checks in the button handlers still guard against dismissing before creation. A rename adds no new logic to unit test. Checking by hand is enough: open the edit dialog, confirm and cancel it, and make sure it closes each time and that the rename still goes through.